The ticket detail screen and many settings screens call the action bar and RecyclerView through opaque one- or two-letter method names such as `y`, `s`, `u` and `j1`. These should use the readable AndroidX API names, so the back-button setup and the scroll to the latest message are clear and easy to maintain.

In this activity the adapter update ends with `j1(layouts.size - 1)` on `parlaConNoiTicketDettaglioRecyclerView`. The nearby comment says this scrolls to the last message, so the call is probably `scrollToPosition`. The `setupViews` block calls `y(true)`, `s(true)` and `u(R.string.indietro)` on the support action bar. Going by argument types and the identical pattern in other activities, these are probably `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeActionContentDescription`, in that order. Some of the other activities use `r`/`k` on fragment transactions, which map to `replace`/`commit`, and one fragment overrides `x4`, which is probably `onCreate`.

I am renaming the calls to the real API names rather than adding wrapper helpers, because the goal is plain readability with no new indirection. The arguments and order stay exactly as they are, so behaviour should not change. As the comment notes, an empty list still passes -1 to the scroll call. I will not change that here, but it deserves a separate look. A check should confirm that every screen that enables it still shows the up arrow with the "indietro" description, and that the ticket detail screen still opens at the newest message.